Editing a credit refund (devolução de crédito) through the update endpoint works regardless of its situation, so a refund that is already confirmed or otherwise no longer waiting can still be changed. Only refunds still awaiting confirmation should be editable, and any other edit attempt should be rejected with a clear validation message.

When an id is supplied, the save path in DevolucaoCreditoService looks the record up with devolucaoCreditoRepository.findById and throws EloValidationException if it is missing. It then only stamps dataAlteracao and usuarioAlteracao and carries on, with no look at getSituacao(). The confirm flow already refuses non-waiting refunds with "Somente devoluções com a situação aguardando podem ser confirmadas", so a confirmed refund can't be confirmed twice but can still be rewritten. I'll add a matching guard right after the lookup. If the situation isn't SituacaoDevolucaoCredito.AGUARDANDO, it throws EloValidationException with "...podem ser alteradas".

The check has to come before the audit fields are set so that nothing is touched. New records (null id) don't pass through this branch and stay unaffected. Comparing with AGUARDANDO.equals(...) also rejects a null situation instead of throwing. For the test, I'll extend the existing refund scenario. After confirmation, a PUT to /api/devolucao-credito/{id} with the refund body should return the new message.